The middle screen's fragment code calls methods with unclear single-letter names and refers to a resource class `R.id_2`, so it probably does not build against the real fragment and toolbar APIs. Switching between the providers list and the map, and reacting to toolbar visibility, should work through the standard, readable calls.

Right now `replaceFragment` chains `fragmentManager.a()`, `.b(R.id_2.middleFrame, fragment)` and `.a()`. The toolbar observer is attached with `getVisible().a(...)`. None of these names say what they do. `R.id_2` is probably not the generated id class at all, so the references to `middleFrame` likely fail to resolve. The intent is clear from the context and the doc comment, which says the method replaces whatever currently occupies `middleFrame`. So the chain should read `beginTransaction()`, `replace(R.id.middleFrame, fragment)`, `commit()`. The toolbar line should use `subscribe(new ToolbarStateObserver(this))`, which assumes `getVisible()` returns something observable in the Rx style.

The same cleanup runs through other classes. `LoginPagerActivity` moves to `add`, `replace`, `addToBackStack` and `notifyDataSetChanged`. `MapPartFragment` moves to `R.id.map`. Those need to land together, or the build stays broken. I'm keeping `replace` rather than `add` so the list and map never stack on top of each other. A test should toggle list mode and check that exactly one child sits in `middleFrame`.